The points tile in the user center no longer builds against the current host and session libraries. Login state and the token now come from a different storage class. The user provider has renamed its listener registration and its login-info type. MyPointView still uses the old session class, the old listener call and the old callback parameter type. It should compile again and behave as before: fetch points when a token exists, clear the tile on logout, and report "赚积分" or "我的积分" on click depending on login.

Right now MyPointView reads the token through LoginSession.getUser().token in two places. One is getPoint, which builds a fresh PointsPresenterImpl and only requests points when the token is non-empty. The other is onClick, which picks the reported label. The view registers itself with addLoginStateListener, and onLoginStateChange takes a UserProvider.UserSessionInfo. The session class and these provider members have been renamed or moved, so this file stops compiling. Sibling views such as UserCenterHeadView, MineLoginManager and GradeHeadLayout are being moved to the same names in this pass.

I want to keep the name LoginSession so the call sites read the same. So I will import com.renrofen.n1.storage.StorageManager under that alias, as UserCenterHeadView does, and change only the accessor chain. The new chain is getEditor().getToken(), where the old code read getUser().token. UserCenterHeadView uses getInstance().getToken() on the same class. Whether getEditor() is right, or even exists on StorageManager, still needs checking, and I mean to use one accessor consistently in this file. Registration becomes addListener, and the override parameter becomes UserProvider.UserInfo2?. Nothing in this file reads fields off that parameter, so the field rename from userInfo to info does not touch it.

The behaviour has to stay the same. State 0 clears the tile, state 1 fetches points, and other states are ignored. An empty or null token sends no request. A test should cover that a blank token skips getUserPoints, that a present token triggers it, and that the click label flips with login. I also want to confirm there is no matching removeListener call this view needs.